The argument-free event cases, such as AddTaxState.Dismiss, Saving and SaveSuccess, can no longer be passed by their bare type name, so the save flow and the other coroutines that emit them fail to build. They need to send the single shared value of each case again, without any change to what observers receive or when.

PerformSaveCoroutine sends Dismiss first and then reads the form. It calls navigator.saveAddress, and only if that returns does it send Saving and then SaveSuccess. The cases without data, like Dismiss, Saving and SaveSuccess, are now probably types that expose one shared instance through a static INSTANCE field, instead of being values that the bare name refers to. So each call site has to pass AddTaxState.Dismiss.INSTANCE and so on. I could construct a fresh object at each send, but then observers that compare events by identity would probably stop matching, and I would have many copies of a state that carries no data. Data-carrying cases such as ShowData(form) stay as they are.

The same edit is needed wherever these cases are sent. That includes LoadAddressCoroutine, LoadAddressForEditCoroutine, the ChargerSummaryState, MyCarMenuEvent, StationDetailEvent, MapAction, ReserveEvent, ProfileAction and StationState emitters, and the ScanQrEffect.CloseScreen assignment. Other callers probably need a look too. A test should check that the save path still sends Dismiss, Saving and SaveSuccess in that order, and that it sends neither Saving nor SaveSuccess when saveAddress throws. It should also check that each sent value is the same shared instance.